`Components` and `CryptoUtils` implement several interfaces with unclear names such as `o1.b_2`, `t0.c_2`, `v1.a_2`, `A4.h` and `w3.j_2`. Their methods are one-letter names: `a()`, `b()`, `c()` and `d()`. That makes the code hard to read, and the objects cannot be passed directly to the libraries they actually serve.

They should implement the real library contracts instead: the datatransport `Clock`, Tink's `EngineWrapper`, ProfileInstaller's `DiagnosticsCallback`, and `javax.inject.Provider` for the scheduler configuration. Their behaviour must stay the same: the same clocks, the same JCA engines, the same log output and the same schedule values.

Right now `Components` implements five interfaces whose names tell me nothing. Its methods are `a()`, which returns `SystemClock.elapsedRealtime()`, and `b(algorithm, provider)`, which picks a Cipher, KeyFactory, Mac or Signature by `type`. `c()` always logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. `d(result, exception)` maps the integer codes 1–8, 10 and 11 to result names. It logs codes 6, 7 and 8 at error level with the exception and everything else at debug level. `get()` builds a per-priority scheduling map out of `s1.c_2` values keyed by `j1.d_2` and wraps it in `s1.b_2` with a `CryptoUtils(7)` clock. `CryptoUtils` has the same kind of shape.

The problem is readability and interoperability, not behaviour. The responsibilities match well-known library contracts. `a()` is a clock, `b()` is Tink's engine lookup, and `c()`/`d()` are ProfileInstaller's diagnostics callback. `get()` produces a datatransport `SchedulerConfig`. So I want `Components` to implement `javax.inject.Provider<Any>`, `EngineWrapper<Any>`, `Clock` and `ProfileInstaller.DiagnosticsCallback`, with the methods renamed to `getTime`, `getInstance`, `onDiagnosticReceived` and `onResultReceived`. `CryptoUtils` drops to `EngineWrapper`, `Clock` and `DiagnosticsCallback` with the same renames. That matters for `get()`, because `SchedulerConfig.builder().setClock(...)` needs a real `Clock`.

The callback signatures differ from the old ones. `onResultReceived` takes `data: Any?` rather than an `Exception?`, so in the error branch I cast `data as Throwable?`. For the not-found, I/O and parse results, the library probably passes a throwable or null there. A non-throwable payload for those codes would fail the cast, which is worth keeping in mind. `onDiagnosticReceived` now receives a code, but I keep the present behaviour of logging the compressed-profile message whatever the code is, and I say so in its doc comment. The `when` switches from literal integers to the `ProfileInstaller.RESULT_*` constants. This ties the names to the library's own values rather than to numbers I would have to trust, and the else branch still yields an empty message.

In `get()` I could keep building the config map by hand with constructors. Using `SchedulerConfig.ConfigValue.builder()` with `setDelta`, `setMaxAllowedDelay` and `setFlags`, and then `SchedulerConfig.builder().addConfig`, is the supported path, so I take it. The explicit "Null flags" checks on `Collections.emptySet()` results can go: those sets are never null, and the builders probably validate anyway. The stray `HashMap<Any, Any>()` that is created and discarded goes too. The values stay the same: 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST, and 86400000/86400000 with DEVICE_IDLE for VERY_LOW. I keep the "Not all priorities have been configured" check against `Priority.values()`, since the map only covers three priorities and the comment says building fails here otherwise.

Comments that mention `CryptoUtils.a()` and `CryptoUtils.b` need to point at `getTime()` and `getInstance` instead. Any other callers of the old one-letter methods, or of the `s1`/`j1` types, probably need updating as well, and I still need to search the project for them. The ProfileInstaller and datatransport imports also have to resolve, so the dependencies should be checked.

The tests in `EnginesTest` should move to the new names and pin the same facts. `getInstance` has to return the right engine class and honour a supplied provider. `Components.getTime()` has to equal `elapsedRealtime` and `CryptoUtils.getTime()` has to track wall-clock time. `onResultReceived(RESULT_IO_EXCEPTION, failure)` must log at error level with the throwable, a success result must log at debug level without it, and an unknown code must log an empty debug message. `onDiagnosticReceived` must log the compressed message. Finally, the config that `get()` returns must be a `SchedulerConfig` whose keys cover every `Priority`.